The keyed property bag class, used for run properties, fills and nested property values, is called PropertySet3. That name says nothing about what the class is, and the trailing digit suggests a version. Give it a descriptive name everywhere it is used, with no change in behaviour.

ChunkSequence, a WordPropertySet subclass, uses PropertySet3 in three places. build() creates a fresh one and fills it from the chunks up to the cursor. appendTo(PropertySet3) loops i2 from 0 through cursor inclusive and has each chunk append itself. concat(PropertySet3) creates a new result and merges in the other bag. Callers treat the type as a bag of values keyed by integer, setting them through setProperty with numbers such as 139 or 121. So it should be named KeyedPropertyBag. A type alias or a subclass kept under the old name would leave two names for one thing, so I am renaming it outright.

This class can only change together with WordPropertySet, because appendTo and concat are overrides and their signatures must still match. The sink and listener interfaces, the edit ops, StyleSheet2, HyperlinkStyle and CharacterProperties need the same rename. I also still need to check any other implementers of ParagraphSink and RunPropertiesSink. Only type names change. The loop bounds, the size > 0 guard, the cursor logic and every property key stay exactly as they are. A clean compile plus the existing build()/concat tests should be enough to confirm that nothing behaves differently.